The SDK has no device identifier that stays the same across app restarts, and no default place to fetch the pay-channel switch from when it starts up. Integrators need both so that requests can identify the device and payment routing can be decided before anyone pays.

Right now the constants object holds the shared-preferences file name, keys for stored user info and account operations, and the two term URLs. It has nothing for a device id or a config endpoint. The manager's init is going to read a device id from the existing preferences file, create one and store it if it is missing, and then ask a config endpoint for the pay-way switch. I want the preference key and the default URL to live in the constants object next to the others, so no one hardcodes them at the call site. I'm reusing the existing preferences file instead of opening a new one.

I'll build the URL from the pay-way switch key, which is probably already defined in Constants. It has to be a const for the template to compile, so I need to check that. logout only removes the user-info key, so the device id should survive a logout. Tests should check three things: the id is created once and is the same after a second init, logout leaves it in place, and init requests the default URL unless an integrator changes the manager's URL field beforehand.